The HTTP client setup in RetrofitFactory still depends on a custom call-adapter factory and execution-context helper. It also reads the app context from the old storage utility package. Requests always go to the base URL they are given, so there is no way to send them to a locally configured server. The factory should use the standard RxJava 3 adapter on an IO scheduler, pick up the relocated context holder, and let a local server setting override the base URL.

Right now RetrofitFactory builds the client from several parts. It gets the cache directory through AppContextHolder.getContext() from app.storage.util. It registers a call adapter from CallAdapterFactories.create(ExecutionContexts.DEFAULT) and passes baseUrl to Retrofit unchanged. The header interceptor rebuilds each request with original.method() and original.body(), which are Java-style accessors. The context holder now lives in app.context.global and exposes getAppContext(). The repository code that calls this factory is also moving to Dispatchers.IO, and it now reads .execute().body(). So this file has to follow the same direction.

I'm using RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) instead of keeping the vendor adapter factory. That keeps subscriptions off the main thread without any custom execution-context plumbing. I'm keeping the existing ApiCallAdapterFactory(null) registration. Retrofit tries call adapters in the order they were added, so the RxJava adapter still comes first. For the base URL, I'm routing it through LocalServerSetting.baseUrl(baseUrl), which keeps the override in one place rather than at every call site. That method probably returns the given URL when no local server is set, but I need to check that. Switching to the property-style method and body on the request also needs a check: it only compiles if the OkHttp on the classpath is 4.x.

Other things to confirm: every other user of AppContextHolder has moved to the new package, and the build includes the RxJava 3 adapter dependency. A test should check that the built Retrofit uses the configured base URL when no local server is set and uses the local one when it is. It should also check that the interceptor keeps the method and body intact.